Looking up a form by an instance id (a form id whose last two characters are an instance index) in FormsetNode never works: the lookup always falls through to "not found". Ending a visit on a formset also fires the start-of-formset callback instead of the end one. Both should behave as intended.

In the instance-id branch of the lookup, the index is parsed from the last two characters with Integer.parseInt, but the radix passed is formId.length(). That is an arbitrary radix: it is wrong whenever the length is not 10, and parseInt throws when the length is above the maximum radix. The failure is swallowed by the catch, so the id looks unknown. The base id is also wrong: it takes the same last-two-character suffix instead of everything before it, so findChildElement searches for the index digits. I'll pass radix 10 and take substring(0, length-2) for the base. Ids shorter than two characters still throw from substring, and that stays handled by the existing catch.

endVisit casts to FormsetVisitor and calls visitFormset, the same method beginVisit uses, so visitors get two start callbacks and no end callback. It should call visitFormsetEnd, and the comment should say so. Tests should check that an id made of a base plus a two-digit index resolves to the right instance, and that a visitor receives one begin and one end callback.